Typing a lone decimal point into the score field of the score dialog crashes it, and so does confirming with only "." entered. The dialog should treat a lone point like empty input: no crash while typing, and the "请输入分数" toast on confirm instead of submitting.

In afterTextChanged, the watcher calls Float.parseFloat on any non-empty text to compare it against mResult.getScore(). When the field holds only ".", that parse throws a NumberFormatException, so the app dies as soon as the user types a point first. onSureClicked only rejects empty text. A lone point gets past that check, and whatever follows probably parses it too and fails the same way.

The smallest fix is to treat the literal "." as not-yet-a-number in both places. The watcher should skip the max-score check for it, and the confirm handler should show the "请输入分数" toast and return, just as it does for empty input. I'd rather not wrap the parse in a try/catch: the input type probably allows only digits and a point, so "." looks like the only partial string that can't be parsed. I'll update the method comment to say a lone point is handled. A test should type "." and see no crash, then press confirm and see the toast with the dialog still open. It should also check that "1." still parses and is compared against the max score.